Image loading has gaps in three places. A URL that was preloaded gets downloaded a second time when it is later shown in an ImageView that already has a layout size. A load that fails, with no error image given, does not reliably leave the placeholder on screen. Animated GIF URLs need to play as animations in the view, and the animation must stop and release its frames as soon as the view is given a new URL. These cases cost bandwidth and memory and show wrong images in lists, so each needs to work and be covered by its own test.

The current test `bitmapsPreloadsAndFinishingActivities` mixes three things: a bitmap target load, a preload followed by a view load, and the rule that a finished activity must not start a request. Its preload check runs against a view that has never been laid out. In that case the request probably has no target size, so it resolves to the same entry the preload stored. That would let the "one hit" assertion pass. A real list cell has a size, though, and I suspect the sized request builds a different cache key or asks for a resize, so the server sees a second fetch of `/p.png`. The current test cannot catch this.

My first step is to split the test. The bitmap-target and finishing-activity checks stay together under a name that says what they cover, and the `Thread.sleep` goes with the preload part. The preload case gets its own test. It calls `view.layout(0, 0, 72, 36)` before `loadUrl` and still expects one hit and a drawable 40 wide. For that to hold, the view request has to be served from the preloaded entry whatever the view's dimensions are. I could instead preload at a guessed target size, but the preload has no view to measure, so I would rather make the view path match the preload's sizing. The exact cache-key details in the loader still need a look.

Second, failure with a placeholder. `loadResourceWithPlaceholder` is called with 0 as what looks like the error resource and `R.drawable.default_cover_bg` as the placeholder. After the request to `/gone` arrives and the main looper is idled, the view should still show the placeholder colour, `Color.rgb(200, 200, 200)`. The likely fault is that a failed load with no error drawable clears the view or sets a null or empty drawable over the placeholder. A zero error id should mean "keep what is there". The sleep and idle are needed because the failure callback is posted back to the main thread. Without them the test would pass only because the callback had not run yet.

Third, GIFs. A `.gif` URL loaded through `loadUrl` must end up as the animated drawable type, `OooO0OO_2`. The name is unclear, but it is the type the view must hold. The drawable must be running. I draw it into a small bitmap and check that the centre pixel is red, then advance the main looper by 100 ms and expect blue. That confirms the frames advance on looper time and that the loader is not decoding only the first frame into a static bitmap. The loader probably forces a bitmap decode for every URL today, so the GIF path needs its own target, and the view must get the animated drawable rather than a snapshot.

The release edge case matters most for memory. When the same view is handed `/next.png`, the old GIF must be stopped and recycled at once. The test checks `isRunning()` and `isRecycled()` straight after `loadUrl` returns, with no waiting, so clearing the previous target has to happen synchronously inside `loadUrl` and not in a later callback. The GIF fixture also needs at least two frames, red then blue, with a frame delay short enough that 100 ms moves past the first. The server fixture and the loader both change outside this test class.

The new imports follow from this: `shadowOf` and `Looper` to drive the main looper, `Canvas` for the `centre` helper, and `Duration` for `idleFor`. The finishing-activity assertions stay as they are: no drawable set and no hit for `/f.png`. Each new test pins one behaviour, so a regression points straight at its cause.